The billing helper that the week, month and year plan items and their click listeners use to decide whether to show trial wording is named as if it returned the billing period length. It actually returns the free-trial day count. Rename it so the name matches that meaning and readers don't misread the trial checks.

BillingPriceUtils.getBillingPeriodDays is documented as returning the day count of the free phase, or 0 if none matches or anything throws. Every caller treats the result as a trial length. IapProductItemWeek, Month and Year pass it into iap_auto_renewable_with_trial when it is above zero. The Week, Month and Year plan click listeners use a positive value to set hasTrial. The name suggests the subscription's renewal period instead. Someone could easily "fix" a caller or the helper around that wrong reading. I only want to rename it to getFreeTrialDays, with no change in behaviour.

That is better than adding a second, correctly named wrapper, which would leave the misleading name in use. The rename touches the helper and all six call sites, plus the comments in the item views that name the old method. The `> 0` checks stay the same, so zero or a negative value still gives the plain label or iap_get_premium. Any remaining references elsewhere in the project still need a search. A test should check that a product with a free phase returns its positive day count and one without returns 0.